The widget providers, BidTargetResolver among them, call collection helpers through cryptic one- or two-letter names on CollectionsKt, such as d, Z, e0, j and m. Readers have to guess whether a call builds a single-item list, drops nulls, takes the first element or returns an empty list. We want every call site to use the descriptive helper names, with no change in behaviour, so the candidate-selection logic can be read and reviewed directly.

Today BidTargetResolver builds primaryKeys and fallbackKeys with CollectionsKt.d and a single text id. It collects toggle candidates across layouts with CollectionsKt.Z and picks the indicator config with CollectionsKt.e0. When nothing matches it returns CollectionsKt.j, and otherwise it wraps a single ToggleViewModel in CollectionsKt.d. From how each is used, d makes a one-element list, Z drops nulls before addAll, e0 yields the first element or null (the next line null-checks it), and j gives an empty list. The names say nothing about this, and that makes reading the flow harder than it should be.

I am switching these calls to listOf, filterNotNull, firstOrNull and emptyList. The same mapping applies in ClimateControlProvider, ScreenCardsProvider, LightToggleProvider, DalvoRioItemProvider and probably other factories, and I'll keep it consistent across them. In ScreenCardsProvider, m with a String array becomes listOf. I will not restructure the loops or the null-check branches, because that would mix behavioural risk into what should be a pure rename. Each new name must resolve to a helper with identical semantics, and I still need to check that for every overload used. The key one is that firstOrNull returns null on an empty list rather than throwing, since the branch that returns an empty list depends on it.

A test should pin down three cases: no matching toggle gives an empty list; the first non-null candidate wins when several match across root items and layouts; and a config without a widgetEnabled binding still yields one ToggleViewModel with a null enabled flow.